The account control on the home screen does nothing when tapped. It should open the account menu over the current activity, so the user can see the account options and switch between accounts. Dialogs created for that menu also need the menu's options and the launcher configuration, because without them the menu has no options to list and no configuration to display.

Right now AccountDialogController can look up an existing account dialog fragment and, through configure, give a new ViewHost its state, its theme config and its palette. Nothing on the home screen opens the menu, though. I'll add a static opener(context, state) that returns a tap callback. The Context I'm given may be a ContextWrapper, so I unwrap base contexts until I reach the ai activity. When that activity is MainActivity, I use its peer's eventBus as the options, which lets the menu switch the account controller. Then I fire a ClickHandler of kind 2 with an AccountDialogController built from the activity, the state and a ThemeProvider on R.style.AppTheme, and call onClick(null). I'm reusing the ClickHandler path because other menu opens probably go through it as well. If the activity is not MainActivity, options is null, and the menu should still open.

The other gap is in configure. It receives options but never stores them. I'll assign host.options and also emit a ModelConfig wrapping a fresh LauncherConfig on the host's channel, so the menu has a config to render. A test should check that tapping opens the menu, that the host's options equal the controller, and that a config is emitted.